The header item binding for the list (ItemHeaderBindingImpl) does not line up with the data binding library it extends. It refers to its base class, the binding component and the base-class hooks by short names whose meaning is unclear. It also lacks two members the library probably requires: variable assignment and observable-field change handling. I want it to build against the standard androidx data binding API and to read like every other binding in the app. Its behaviour must not change: it binds ivIcon and tvTitle, has no variables, and starts out needing a full rebind.

Right now the class declares sIncludes as ViewDataBinding.d_2 and takes a b.k.d_2 bindingComponent. Its first constructor builds the bindings array with s(bindingComponent, root, 3, sIncludes, sViewsWithIds). The second constructor casts slots 1 and 2 to ImageView and TextView, clears the root LinearLayout's tag, then calls w(root) and p(). o() reports pending work when mDirtyFlags is nonzero. p() sets the flags to 0x1 and calls v(), and h() clears them. Reading the call sites, these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming in place to those real names rather than keeping the short names alive through wrappers. That matches what I am doing in IdentityDetailsBindingImpl, and any other binding classes will probably need the same pass.

The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields. So setVariable accepts any id and returns true with a comment saying no variables are declared, and onFieldChange returns false. IdentityDetailsBindingImpl differs: it routes variable id 1 to setViewModel.

Some things must not move. The array length passed to mapBindings stays 3, above the highest slot 2, as the class comment already requires, and I am updating that comment to name mapBindings. mDirtyFlags still starts at -1L and is replaced by 0x1L in the constructor through invalidateAll. A test should inflate the header and check that ivIcon and tvTitle are non-null. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.